The local gallery picker's code is harder to read than it needs to be. The selection callback's parameter is called selectionState, but it is really the number of photos picked. The Done handler also casts the selected list to Serializable, which adds noise to the result it sends back. I want the names and result code to say plainly what they carry, with no change in behaviour, so the picker is easier to maintain.

In LocalGalleryActivity, the object built by buildSelectionAdapter overrides onSelectionChanged(selectionState: Int). The body treats the value as a count: above zero, the title becomes "N selected" and doneMenuItem is shown. The abstract method in SelectionAdapter uses the same misleading name, so I rename the parameter to selectedCount in both places and keep them in step. Kotlin does not require override parameter names to match, but matching names avoid a compiler warning and keep named-argument calls consistent. The Done handler puts adapter.selectedItems into the "data" extra with an explicit Serializable cast. selectedItems is declared as an ArrayList<T>, and ArrayList already implements Serializable, so I can probably drop the cast and the java.io.Serializable import.

The risk is which putExtra overload Kotlin picks without the cast. A caller that reads "data" with getSerializableExtra must still get an ArrayList back, so I want to confirm the Serializable overload is chosen and the result reads the same way. A test should pick a few photos, tap Done, and check that the result is RESULT_OK and "data" holds the same items in the order they were picked. It should also check the title reads "N selected" and returns to the given title at zero.